The localized string table has become cluttered with duplicate aliases for the same text, such as LOADING, REQUEST_FAILED, BACK, and plural variants like loadingTexts. This makes usage inconsistent and labels hard to find or maintain. Every screen should read each string through one consistent name, so the duplicates can go.

Today this form fills its loading text from Strings.LOADING and sets errorMsg from Strings.REQUEST_FAILED. The failure text is set in three places: an empty or null result, a response that does not match the expected shape, and a caught exception. Each indexes by S88.languageIndex. These upper-case names are probably aliases that point at the same arrays as the camel-case entries. Keeping several names for one label is why some screens use BACK, others backText, and others loadingTexts. I am removing the aliases and using one name per string: loadingText and requestFailedText here, and backLabel and noResponseError elsewhere. Some alias names, such as homeLabels and refreshLabels, also do not match their text ("Yes"/"No"), so those get honest names.

I'm not changing the texts themselves, only the references. Every caller has to move in the same step, or the build breaks. That includes the other query and loader forms and the date-sync task, which uses plural names. I still need to search the project for any leftover alias use. The compiler is the main check here. A quick run in both languages should then confirm that the loading text and the request-failed text still appear on each failure path.